ExtrapolatedLocationProvider no longer fits the updated map-matching and routing-snapshot API. The active route now comes from a property on the old routing snapshot, extrapolateLocation takes a differently named argument, and MapMatchingParameters has lost its trailing nullable slot. The provider needs updating so it builds again and keeps extrapolating as before.

Today the provider reads the active route through the routeSnapshot() call on tripState.oldRoutingSnapshot. It passes a positionally built MapMatchingParameters to extrapolateLocation under the name parameters, with nulls in the second and last positions. The snapshot now exposes the active route as the activeRouteSnapshot property. DataStoreSelector moves to the same accessor in this change. extrapolateLocation's parameter is probably renamed to mapMatchingParameters. MapMatchingParameters has probably dropped its final field, so the trailing null no longer belongs there.

I'll switch to activeRouteSnapshot and keep its null-safe let, so that without an active route the active route params stay null as before. I'll use the new argument name and remove the last null while leaving the second-slot null in place. Because the arguments are positional, I'll check that the remaining order still lines up with the constructor, and I'll update the comment to mention only the second slot. A test should confirm that the route, projection and data store view reach the engine in the right fields.